The contacts dictionary test only checks the engine directly: the contact name "李明华" is returned for the query "liminghua" and stored with its phone number. Nothing confirms that a user typing "liminghua" on the soft keyboard actually sees that contact as the first candidate. The test should also cover this end-to-end path, including candidate layout with the contact icon, so that regressions in the UI path are caught.

Right now the test's @Before method creates an ImeHarness, starts it with TYPE_CLASS_TEXT and then discards the instance. The contacts test then asserts only against AppState.imeEngine: first("liminghua"), PlCtGetCount and PlCtGetContact. To drive the real keyboard I need the harness after setup, so I keep it in a field `h` and call h.start in @Before. That gives me h.ime.softKeyboard and h.field. I prefer this to building a second harness inside the test, which would start the IME twice.

For each letter of "liminghua" I search softKeyboard.keyMap.keys for the KeyLayout whose getCodeByType((byte) 0) matches the letter. The list may hold null entries, so I skip those. I then dispatch an ACTION_DOWN followed by an ACTION_UP at the key's bounds centre, idle the main looper and stop at the first match. After that I check two things. First, the composing text in h.field reads "liminghua" once apostrophes are removed, since the engine probably adds syllable separators. Second, candidateDrawer.candidates[0].value is "李明华". Measuring and drawing that candidate should also run the layout code that reserves room for the contact icon, which is what the comment refers to.